The ringtone details screen and the shared-preferences helper are hard to read. Variable names don't match what they hold. A share URI for an audio file is called `imageUri`. A `File` is called `out` while its stream is `oo`. Content values are named `_values`, a prefs handle is `sharodf`, and a string set is called `get`. There is also a leftover `edit()` call whose result is never used. In `setupButtonLayout`, the button variable names appear to be paired with the wrong option ids. I want this code to be clear and easy to maintain, with no change in behaviour.

In its current form the activity works, but several names mislead anyone reading it. The share method builds a `FileProvider` URI for an mp3 and calls it `imageUri`, though nothing about it is an image. The contact-ringtone routine names the target `File` `out` and the `FileOutputStream` `oo`, so each reader has to work out which is the file and which is the stream. The `ContentValues` for the contact update are `_values`, which conflicts with the `values` used for the media insert a few lines above. In the helper class, `getValue_list` keeps the stored string set in a local named `get`, which reads like a method call.

I'm renaming these to match what they hold. The share URI becomes `contentUri`, and the file becomes `sdRingtone`. The stream becomes `out`, which is the usual name for an output stream. The contact values become `contactValues`, and the string set becomes `stored`. In the ringtone routine, `out` switches meaning from the file to the stream. So I have to update every use of it: the DATA column, SIZE, the `getContentUriForPath` lookup, the delete selection argument, the `copyFile` call, the flush and close, and the `close()` in the catch block. A missed spot would either fail to compile or quietly point at the wrong object, so I'll go through the method carefully.

The preference read in the success-message path calls `sharodf.edit()` and throws the returned editor away. Nothing is ever put or committed, so the call has no effect and I can drop it. The result of `getBoolean("valide", false)` was stored in a boxed `Boolean`. The method returns a primitive and the value is only used in an `if`, so a plain `boolean` is enough and avoids pointless boxing. The key, the "MyPref" file name and the false default all stay as they are, so what the user sees doesn't change.

In `setupButtonLayout`, the four buttons are only looked up into locals that are never used afterwards. Reordering them has no runtime effect. I'm pairing `btnOption2` with contact, `btnOption3` with notification and `btnOption4` with alarm, which is probably how the layout and click handling actually map the options. Before I commit to those names I still need to check the layout XML and the click handler to confirm the mapping. If these locals stay unused, the method might later be removed or wired up, but that is outside this cleanup.

I'm deliberately keeping the logic as it is. The ringtone routine still opens the stream inside the outer try, closes it in the catch, and uses `managedQuery` only on the first contact row. Its error handling could probably be tightened, for example with try-with-resources. But that changes when streams close and what happens if the copy fails, which is a behavioural change and belongs in separate work. The same goes for the `FileProvider` authority string and the "audio/mp3" type, which I'm leaving untouched.

Tests should show that nothing changed. Sharing should still produce an ACTION_SEND intent of type audio/mp3, with the provider URI for the source file in EXTRA_STREAM. Setting a contact ringtone should still insert the media row, copy the raw resource to the file, and update CUSTOM_RINGTONE on the chosen contact. The message branch should still depend on "valide" defaulting to false. `getValue_list` should still return an empty list when no set is stored, and otherwise a list with all the stored strings.